The delete handlers for form rows in ActionCallback copy `this.position` into a throwaway local before looking up the adapter item, and related listeners carry similar aliases. This adds noise without purpose. The task is to tidy these spots while keeping delete behaviour identical.

In ActionCallback, cases 4 and 5 each cast `target` to an activity. Both assign `this.position` to a local `index`, pass it once to `getItem`, and then call `remove(item)` on the adapter. Case 4 uses `FormCreateActivity.adapter` and case 5 uses `FormTemplateCreateActivity.paramsAdapter`. The local has no other use, so I can pass `this.position` straight to `getItem`. Nothing else changes: the lookup is the same, removal stays by item and not by index as the existing comment says, and any out-of-range or null behaviour from `getItem` is unchanged.

I do not turn this into a helper shared by the two cases, because they target different activity types and adapters. The same cleanup applies to the `en` alias in FormEntityValueWatcher and the `_this` alias in FileListClickListener. A test should confirm that deleting row N in both activities still removes exactly that entry.